The session action's "grant URI permissions" branch still names the coroutine dispatchers and scope through opaque short-named types such as q2.f_2, q2.e_2 and o2.c_2. That makes the branch hard to read and out of step with the project's other call sites, which are being moved to the standard kotlinx.coroutines types. It should read in those standard terms, with the same behaviour.

Right now the branch checks that the store is non-null by calling getClass() on it. It then takes a default dispatcher from app.coroutines.E.a and an IO dispatcher from the static q2.e_2.f. It builds a GrantUriPermissionsCoroutine from the list and the store and launches it through j2.y_2.q on store.scope, which is cast to o2.c_2, using the IO dispatcher. Finally it returns unit. The problem is only readability and consistency. The other callers are moving to CoroutineDispatcher, Dispatchers.getIO() and CoroutineScope, and this spot should match them.

I'll type both local variables as kotlinx.coroutines.CoroutineDispatcher. The IO dispatcher will come from Dispatchers.getIO(). The scope cast becomes kotlinx.coroutines.CoroutineScope. I'm keeping app.coroutines.E.a as the default dispatcher rather than switching to Dispatchers.getDefault() as the launcher code does. It's unused here, and swapping its source isn't the point of this change. The launch call, its trailing arguments (null and 2) and the early null check all stay as they are. This holds only if getIO() returns the same dispatcher q2.e_2.f did, and store.scope's type probably needs a look to confirm the cast is valid. A test should confirm that the coroutine is still launched on the IO dispatcher and that the branch still returns unit.